This class no longer lines up with the binding classes, view models and interfaces it calls. Several members it touches do not exist under the names it uses, so it fails to build, and the two-way binding listeners cannot copy the typed text into their view models. The class should use the names those types really expose. Edits in the covered-drivers form and the address-suggestions form should again reach their view models, and the other behaviour should stay as it is.

Today the class casts `b_2` to `o` and calls `apply_2(value)` to compute the map key. The binding branches read `binding.inputField` and `binding.item`, or `binding.viewModel` and `viewModel.inputText`. The toolbar callback reads `toolbar.O` into a variable typed as this class `c`. These are probably leftovers from an earlier set of names. Another implementer now overrides `apply`, so `o` probably declares `apply` and not `apply_2`. The address-suggestions binding probably exposes `mTitleText` and `mViewModel`, and its view model exposes `houseNumberInput`. The covered-drivers binding probably exposes `emailInput` and `viewModel`. `toolbar.O` is probably typed `l`. I still need to check each of these against the real declarations.

The fix is to point each reference at the name that exists. Casting or wrapping to keep the old names working would only hide the mismatch. I leave the logic around these references alone: the null checks on the view model and its field, the notify order after providers, and the map put. In `d()`, the bare `t.j_2` expression reads a value and throws it away, and what it is for is unclear. I drop it so the method starts with `readLong`. I still need to confirm that reading it has no side effect the method depends on. The other `q()` implementations that are changing alongside this one follow the same pattern.

A test should pin down that the address-suggestions listener writes the title text into `houseNumberInput` and the covered-drivers listener passes `emailInput` text on. When the view model or its field is null, the edit should be dropped. The map put should key on `apply(value)`, and `d()` should still return the same value from `readLong`.